The spawner tile entity is cluttered with explicit double casts on its integer position fields (l, m, n) in the player-range check, the nearby-entity count box and the placement of a newly spawned mob. The casts add nothing the compiler does not already do and make these lines harder to read and review. Please tidy them away so the code reads cleanly, with spawning behaviour, ranges, limits and spawn positions staying exactly as they are now.

Right now anyPlayerInRange and the placement call on the new entity write (double)this.l + 0.5D and the like. The counting box passes (double)this.l and (double)(this.l + 1) to AxisAlignedBB.a before expanding by 8, 4, 8. In each sum the 0.5D literal already forces the int to widen to double, so dropping the cast gives the same value. For this.l + 1 the cast already applies after the integer addition, so passing the bare int sum gives the same value. Either way it is widened to double when it reaches a parameter of type double. So the result is identical whether the cast is written or not. I only want to remove casts. The 6-or-more crowding check, the delay and the nextFloat() * 360.0F yaw stay as they are.

The one real risk is overload resolution. With the casts gone, AxisAlignedBB.a gets six ints. This.k.a and entityliving.b get doubles from the + 0.5D sums, so those are probably fine. But if AxisAlignedBB has an a overload that takes ints or other non-double types, the call could silently bind to a different method. I still need to check its overloads before trusting the change. Huge coordinates don't matter, since the int sum overflowed before the cast as well. A test should pin this down. Put a spawner at known coordinates, including negative ones. Check that the range query centre, the counting box bounds and the spawn position match the values from before.